In the rounded horizontal bar chart, bar shadows are skipped or cut off based on the wrong screen edges. When the chart is zoomed or scrolled, shadows for visible bars can vanish or the drawing loop can stop too early. Shadows should follow the bars that are actually visible.

In the shadow-drawing loop, each entry's rect is filled with top and bottom set to x minus and plus barWidthHalf. It is then mapped to pixels with trans.rectValueToPixel. After that the loop skips the entry when mViewPortHandler.isInBoundsLeft(reusableRect.right) is false, and breaks when isInBoundsRight(reusableRect.left) is false. That culling fits a vertical bar chart, where the x axis runs left to right. Here the x value sets the bar's top and bottom, so the entry position runs along the vertical axis. The left and right checks therefore test the wrong dimension. I'll check the bar's bottom with isInBoundsTop to skip entries before the viewport, and its top with isInBoundsBottom to stop the loop. I'll also reword the comment to say "further along the axis".

The break still assumes entries are sorted along the axis, as the comment says. Shadow width stays the full content width, so that part is untouched. Other drawing passes in this class, such as the bars or values, probably have the same left/right checks and need a look. A test should zoom and scroll vertically and confirm that shadows match the visible bars.